The family detail screen ("家族详情") has no working share action. Tapping the right side of the title bar does nothing, and no more icon appears there. Users should be able to share a family from its detail page, and the share should carry the family's id and title. It should also tell apart a viewer who has not joined yet from one who is already a member, so the right share entry is offered in each case.

Right now `onRightItemClicked` in FamilyDetailActivity has an empty body. `initTitle` is called, but the activity is never registered as the title view's click listener. So even with an icon, a tap would go nowhere. There is already a `shareHelper` field and a `ShareHelper` import, but nothing builds the helper. I'll build it where the group detail data arrives, next to where `join_status` is read. At that point I have `data.getId()`, `data.getTitle()` and the join state. I'll wrap the id in a `ShareHelperBean`, set its `TargetName` to the title, and pass "2" when `join_status` is "0" (not joined), otherwise "1". I'm assuming ShareHelper uses that type string to pick what it shares; I still need to confirm that against ShareHelper.

I'll show the `more_point` icon only once the data has loaded. That way the button appears when a helper exists, rather than being set in `onCreate`. The click handler checks for null, so a tap before the load finishes just does nothing instead of crashing. I also need to call `setOnTitleItemClickListener(this)` in `onCreate`. `getJoin_status().equals("0")` will throw if the server leaves the field out. The code below it already relies on the same field, so I'll accept that for now. A test should pin down three things: the icon appears after the detail loads, tapping it opens the share UI, and the type differs between a joined and a non-joined viewer.